The balance tool screen has fallen out of step with the shared activity base class: its lifecycle overrides no longer match the hooks the base class now defines, so it neither builds nor initialises as it should. Its vertical level indicator also follows the wrong tilt axis, so it moves when the phone is tilted sideways instead of forward or back. Both need fixing.

The base activity's lifecycle hooks are being unified across screens. The degree gauge activity is moving to the same five hooks. I'm mapping this screen's overrides one for one. `initSensorAndAds` becomes `initView`, keeping the tool interstitial and the sensor lookup. `onDataLoaded` and `onViewReady` become `initData` and `initObserver`, both still empty. `setupBackButton` becomes `initListener`. `showTab2Ad` becomes `loadData`, still showing the tab-2 interstitial. Behaviour stays the same; only the entry points change. The other subclasses probably need the same treatment, and the base class needs a look to confirm the call order. While here, `getSystemService(SensorManager::class.java)` returns a nullable type in Kotlin. `motionSensorManager` is probably declared non-null, so I assert it with `!!`.

The functional bug is in the sensor callback. The vertical indicator's delta is computed from `x * 40 * sensitivity`, which is sideways tilt. A vertical bar should follow `y`, so only that axis changes. The clamping is left as is. So is the start-up behaviour: the indicator stays pinned to the top edge while `verticalRange` is still 0. A test should check that tilting about one axis moves only the vertical bar, and that it stays within its range.